When several program module fragments exist at the same time, tapping an item in one of them can be routed to the callback handed to whichever fragment was created most recently, not to its own. This leads to the wrong screen or container reacting to the click. Each program module fragment should deliver item clicks to the listener it was created with. A fragment the system recreates, for example after a configuration change, should still find a sensible receiver among its hosts and should not crash when none is available.

Right now the `OnOpenProgramModuleItemListener` is stored as a `lateinit var` inside the companion object. `newInstance` assigns it there through `Initialize.listener`. Every `ProgramModuleFragment` therefore shares one slot, and the last call to `newInstance` overwrites it for all instances. The existing comment already admits this. The non-media branch of the click handling calls `listener.onOpenProgramModuleItemListenerClicked(...)`, so whichever listener was stored last receives the click. If no instance was ever created through `newInstance`, for example in a process restored from saved state, the `lateinit` access would throw.

The fix is to make the listener an instance property, nullable, and set it on the new fragment inside `newInstance`. I am not putting it in the arguments bundle, because a callback object is not something I can put into a `Bundle`. That leaves a gap: when the framework recreates the fragment through its no-arg constructor, the instance field is null. To cover that, in `onAttach` I fall back to looking for a host that implements the interface. I check `parentFragment` first, since the nearest owner is the most specific, and then the hosting `context`. I only do this when `listener` is still null, so an explicitly passed listener always wins. I need to make sure `Context` is imported for the new override.

At the call site I switch to a safe call. If no listener could be resolved, a non-media click becomes a no-op instead of a crash. The media targets (`TARGET_AUDIO`, `TARGET_VIDEO`, `TARGET_PODCAST`) still go through `ProgramModuleItemCommand` with `fragmentManager!!`. Callers should probably be checked to see whether their hosts implement the interface, so the click keeps working after recreation.

A test should create two fragments with different listeners and assert that a click in the first reaches only the first listener. It should also check that a fragment created without a listener, attached to a parent fragment implementing the interface, routes clicks to that parent. Finally, with no listener available at all, a click on a non-media item should do nothing and not throw.